The home streak screen builds its view binding and picks its theme using bare integer resource IDs. Nobody can tell from those numbers which view or resource is meant. They also break quietly whenever the resource table is regenerated, so the screen may fail to inflate or bind the wrong view. Every lookup in the binding code, and the value returned for the theme, should name its resource symbolically, so the code reads clearly and survives resource changes. The screen should behave exactly as it does today.

In `HomeStreakActivity.inflateBinding`, the layout is already inflated through `R.layout.activity_home_streak`. After that, each child view is looked up with `ViewBindings.findChildViewById`, using an `id` variable that is set to a raw integer just before each lookup. If a view is missing, the block returns early with `id` still holding the failing value. That value is presumably used in the error raised after the `run` block, so it names the view that could not be found. `getThemeRes` likewise returns a bare integer. None of these numbers say what they are, and they are only valid for one particular build of the resource table.

I plan to swap each literal for its `R` reference in place: `R.id.bottom_button_view`, `R.id.calendar_view`, `R.id.fire_container`, and so on through `R.id.tv_title`. `getThemeRes` will return `R.color.design_dark_default_color_secondary_variant`. I could instead drop the hand-written lookups and call a generated binding inflater. That would change how the failure is reported, and it could change which views are required. Keeping the sequential `id` assignments leaves the control flow and the error reporting as they are, with only the constants changing.

Some pairings need care. It is unclear why `ivPreviousMonth` maps to `R.id.iv_preview4`, `tvMonth` to `R.id.date_text`, `tvStreakCount` to `R.id.tv_days`, and `tvReminder` to `R.id.desc_view`. It is also unclear why `getThemeRes` resolves to a color resource and not a style. I will keep each symbol pointing at the resource its literal refers to today and will not rename anything to look tidier, because the goal is no behaviour change. Two lookups discard their result: `R.id.home_streak_layout` and `R.id.all_plans_status_bar`. Those views are still required, so those lookups must stay. I also need to confirm that `R` is the right package's class for this file. The same raw-ID pattern probably exists in other bindings and dialogs, such as the session detail screen, the onboarding question fragment and the password screen, and they should get the same treatment.

A test should inflate the home streak layout through `inflateBinding` and check that every field of `ActivityHomeStreakBinding` is non-null and bound to the expected view ID. It should also confirm that `getThemeRes` returns the same value as before. If a layout variant lacks one of the views, the test should check that the error names the symbolic ID of that view.